The presenter that requests and confirms the bank card signing code (applySign and confirmSign) builds its RxJava chains from opaque calls like .c(e.a.e1.b_2.b()), .a(e.a.s0.d.a_2.a()) and .a(c_2.a(...)), with an import of d.l.a.c_2. Nobody can tell which call is the IO scheduler, which is the main-thread hop and which is the lifecycle binding. Other presenters are getting the same cleanup. This one should read as ordinary RxJava 2 and AutoDispose code, and both requests should behave exactly as they do now.

Each request in InputVerCodePresenter runs a four-step chain on the API call. The steps, in order, are .c(e.a.e1.b_2.b()), .a(e.a.s0.d.a_2.a()), .a(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))), and then .a(...) with a PlusResultSubscriber or a ResultSubscriber<ApplySignResEntity>. The names don't say what they mean. Going by position and by what the other presenters are getting, the steps are most likely subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), an AutoDispose autoDisposable binding used through .as, and subscribe.

I'll rewrite both chains in that readable form and keep the order exactly as it is. The c_2 import becomes com.uber.autodispose.AutoDispose. I'll write the scheduler classes fully qualified inline, as most of the sibling presenters do, which keeps the import block small. Another option is to move the scheduler and lifecycle boilerplate into a shared transformer in BasePresenter. That would change behaviour in more places, and the other files are being converted one-to-one, so I'm leaving it out here.

The view cast to LifecycleOwner stays as it is, so a view that isn't a LifecycleOwner still fails the cast, just as it does now. The order of handleResult and handleData, the view callbacks, and hiding the dialog all stay untouched. I still need to check that the build actually has RxAndroid and AutoDispose under these package names, and that PlusResultSubscriber and ResultSubscriber work as the argument to the subscribe returned by the autoDisposable .as(...) conversion. A test should stub confirmSign and applySign and check two things. First, on success and on error, the view gets its outcome callback before the loading view is hidden. Second, the subscription is disposed once the lifecycle owner is destroyed.